The ad wrappers (all-video, splash, banner, reward) read their configuration through a helper class whose name and methods are meaningless single letters. Reading a call, you can't tell whether it returns a slot code id, the app id used for show/click reporting, the debug flag, or whether ads are switched on. That makes the loaders hard to review and easy to misuse, since two different lookups share the same method name and differ only in argument count. Give that configuration accessor a descriptive class name and method names that say what each returns, and keep every ad type behaving exactly as it does now.

Right now every load method in AllVideoAdSdk, and in the splash, banner and reward wrappers too, goes through a_2. It calls a_2.d(activity) to set debugEnabled. It calls a_2.a(activity, slotName) to get the code id, which is checked for emptiness (error 10009) and then passed to AdSlot.Builder.setCodeId. It calls a_2.a(activity) to decide between proceeding and onAdvertStatusClose. And it calls a_2.c(activity) to supply the app id for the show and click reports through com.bytedance.sdk.b.b.a. The overloaded a is the worst of these. One version returns a string id and the other a boolean gate, and nothing at the call site shows which is which.

I'll rename the class to SdkSettings and give its methods names that match how callers use them: getCodeId(activity, slot), getAppId(activity), isDebug(activity) and isStatusOpen(activity). I could wrap the old class in a thin adapter and leave a_2 in place, but that keeps two names for the same thing. I could also just add comments at each call, but the call sites would stay unreadable. A straight rename is cheapest, and the compiler catches any caller I miss. The reporting class com.bytedance.sdk.b.b.a has the same naming problem. I'll leave it alone for now so this change stays a single rename.

This should be purely mechanical. The order of operations in each loader must not change. The debug flag and listener are assigned first, then the empty-id check runs, then the status check, then the request. The slot names "AllVideo", "StartUp", "Banner" and "JLVideo" stay exactly as they are. The show and click reporting, including the clicked-flag reset and the first-click-only logic, is untouched. Every importer of com.bytedance.sdk.a_2 has to switch over, and so does the class file itself. Anything that refers to the class by name, such as keep rules for shrinking, probably needs a look as well.

A test should pin down behaviour that stays the same. With an empty code id, each loader calls onError with 10009 and makes no request. With the status closed, it calls onAdvertStatusClose. Otherwise the AdSlot carries the value from getCodeId, and the show and click reports pass the value from getAppId.